When a bowler search finishes after the user has already left the search screen or put the app in the background, the results list is still committed into the results area. This can act on a fragment that is no longer shown. A late result should leave the screen untouched instead.

Right now loadBowlerList in SearchBowlersFragment commits the results fragment whenever bowlers is non-null. It uses getFragmentManager() and falls back to getChildFragmentManager() when that is null. Nothing checks whether the fragment is still resumed or visible. A search callback that lands after navigation or after the app goes to the background still starts a fragment transaction. That probably risks a state-loss commit, or putting content into a view that no longer matters. The sibling screens (FriendsFragment, FindFriendsFragment) are getting the same kind of guard, so I'll keep this one consistent with them.

I'll tighten the condition to bowlers != null && isResumed() && isVisible(). isResumed covers the app being backgrounded. isVisible also needs the fragment to be added, with its view attached and not hidden, so a detached fragment commits nothing. In every skipped case the loading fragment simply stays in R.id.results, the same as it already does for a null result, and I'll update the comment to say this. Whether a fresh search runs on return still needs a look.

A test should pin down two things. A result delivered while the fragment is paused or hidden commits nothing. A result delivered while the fragment is resumed and visible still replaces the loading view.